The dashboard's database backup can miss recent entries. Rows still held in the database's write-ahead log are not in the copied file, so a restored backup can lack a daily entry that was just saved. The backup file should contain every committed row.

Util.DBBack gets the Room database from InitializeDatabase, closes it, and copies the database file into the app's external files directory. Room probably runs in WAL mode, so recent writes can still be in the log rather than the main file when the copy happens. The test dashboardBacksUpTheDatabase hid this. It closed db itself, and that close probably folded the log into the file. Then it compared the backup byte for byte with the live file, which shows the two are equal, not that the backup holds the data. I want DBBack to run a full wal_checkpoint through the open helper before it closes, so the main file holds every committed row whatever state the caller left the database in.

The test should then stop closing db before launching NavagationDashboardActivity. It should open the backup read-only with SQLiteDatabase and check that bmw_daily_entry contains unique_entry_id "d1". That checks the content of the backup directly, so it no longer relies on how the live file looks after the close.